The upgrade shop for weapon and armour is hard to follow because its names do not match what they hold. The cost checked against the player's money is called a material cost. The cost checked against the shop's 0–99 counter is called a gold cost, while that counter is itself called a score. The shared tutorial position is called a campaign stage. Anyone changing upgrade prices or the tutorial flow has to work out these meanings first. I want names that say what each value is, with gameplay, prices, tutorial steps and saves behaving exactly as they do now.

The enhance screen holds two upgrade prices, materialCost and goldCost, both computed in evaluateUpgrade from the selected level. materialCost is (level + 1) × 10 and is always compared with game.campaignScreen.getMoney() and taken away through addMoney. goldCost is (level + 1) / 10 + 1 and is always compared with game.shopScreen.getScore() and taken away through setScore. The shop's "score" is not a score at all. It is a counter kept between 0 and 99 that rises by one when row 0 of the shop is bought, and the tutorial reward adds 10 to it. So the names describe neither the resource nor the spending. The class comment makes it worse by talking about "coins" below goldCost.

The tutorial position, campaignScreen.campaignStage, has the same problem. Its own doc comment already calls it the tutorial step whose text the shop and enhance screens show. Its values 24, 25, 27, 28, 29, 36 and 300 + index are dialog and message steps, not stages of the campaign. The cause is just the naming. The logic is consistent, so I plan a rename, not a behaviour change.

I could keep the old names and lean on comments, but the comments are already there and the names still contradict them. I could add getGems/setGems as wrappers around getScore/setScore, but that leaves two names for one value. The cleaner route is a straight rename across every user. In this screen, materialCost becomes moneyCost and goldCost becomes gemCost. The shop's score field with its getter and setter becomes gems with getGems/setGems. campaignStage becomes tutorialStep wherever it is read or written. The class comment should describe states 2 and 3 in the new terms. The worked-example comment in evaluateUpgrade should use the new names while keeping its numbers.

The rename has to reach beyond this file. ShopScreen owns the field and its accessors, and it also sets and reads the tutorial step for its own steps 24, 25 and 36. CampaignScreen declares tutorialStep and calls setGems when starting fresh and when loading. While I am there, its killCount/power pair becomes heroLevel/heroExp. The save getters such as getRewards and getTally keep their names, so the stored format does not move. HudPanel gets similar clarity renames. Any other caller of getScore, setScore or campaignStage probably exists elsewhere and still needs a look so the build compiles. Shared names like these are where a missed reference hides.

Some edge cases must survive untouched. In evaluateUpgrade, the both-short check must stay first so state 4 wins over states 2 and 3. The re-check in the update path must still test the gem shortfall before the money shortfall, and only when state is below 4. The quit condition still allows tutorial steps 300 and 301. The pending-message queue still sets the step to 300 plus the queued index. The step 29 reward still adds 500 money and 10 gems and sets flags[3]. The render path still draws the gem count with the same offset for values of 10 or more.

Since nothing should change in behaviour, tests should pin the current results. Weapon level 14 gives costs of 150 and 2, and level 98 gives 990 and 10. State selection should give 4 when both resources are short, 2 for money only, 3 for gems only, and 1 otherwise. Upgrading should take away exactly those amounts. The tutorial should go from 27 to 28, then to 29 only when flags[3] is unset. Finally, a save and reload should keep the gem count.